The verification status message formatter reads the remaining time and the message template through repository accessors that do not match the ones the repository provides. It should read the repository's remaining-seconds value and its account-expiry text, so the countdown message builds and shows the right text.

On each tick, the formatter takes the remaining seconds from the view model's repository, formats them into a time string, and puts that string in place of the exact, case-sensitive "XXX" placeholder in a trimmed template. If the remaining time is null, it uses an empty string instead. The problem is that it reaches the repository through getRemainingTime() and getMessageTemplate(), which probably do not line up with what the repository exposes. I point the two calls at getRemainingSecondsLiveData() and getAccountExpiryText2() and leave the formatting and replacement logic alone.

The suffix "2" in getAccountExpiryText2 is unclear, so I need to confirm it is the template that holds the "XXX" placeholder. Any other callers of the old accessor names still need a look. A test should pin down three things: with a set seconds value, "XXX" in the expiry text is filled with the formatted time. With null, "XXX" becomes an empty string. A lowercase "xxx" is left untouched.